The search screen still depends on the older catalog SearchRepository. The catalog now offers a PublicationsSearchViewModel, which has its own result stream, search call and reset. The search screen, its view model and the factory that builds it should use that component, so search has one backing source.

Right now SearchViewModelFactory takes a provider of SearchRepository and passes it on to SearchViewModel. The view model maps results from resultsLiveData, sends each query change to submitQuery, and calls reset when it is cleared. I want PublicationsSearchViewModel to be the single dependency. So the factory's provider type and constructor parameter change to that class. I keep the field name searchRepositoryProvider so the call sites that wire the factory probably need no edits beyond the type. Renaming the field as well would be tidier, but it would spread the change further for no change in behaviour.

The mapping is one-to-one, but other code has to follow. resultsLiveData becomes resultLiveData. submitQuery becomes search(query, sorting), and I pass the component's current sorting so a query change keeps the active sort order. reset becomes resetSearch. SearchFragment's local variable changes type. It must still assign filter before getQuery reads it.

Tests should check three things. A QueryChanged event calls search with the current sorting. onCleared resets the search. Results still drive viewState.